After the user picks a contact on the receipt-printing screen or on the point-address screen, the cursor opened to read the chosen contact's phone number is never closed. Each pick leaks a database cursor, which can pile up and trigger resource warnings or failures. The cursor should be released every time, whether or not a row is found or reading it fails.

In the activity-result handling for both `cetakStrukActivity` and `pointAddressActivity`, the code builds a `ContactCursorLoader`, calls `loadInBackground()`, checks the cursor with `vd.h_2.c`, then reads column "data1" inside `if (moveToFirst())` and updates the input layouts and submit state. There is no close on any path: not when the cursor is empty, not after the fields are filled, and not when something inside throws and the outer `catch (Exception ...)` only logs it. So every contact pick leaks a cursor.

I wrap everything after the null check in try/finally and close the cursor in the finally block, once per branch. That covers the empty-cursor path, the normal path and the exception path, and the outer catch still logs as before. Try-with-resources would also work, but try/finally leaves the existing `vd.h_2.c(c)` check and the code structure untouched. The check stays outside the try, so if it throws for a null cursor, close is never called on null. A test should pick a contact (with a row, with none, and with a read that throws) and confirm the cursor ends up closed each time while the fields update as before.